Some parameter and local names in TGVFile say the wrong thing. The stream setter calls its argument an input type, and the content-URI code calls the last slash position a right-paren index. These names mislead anyone reading the path-stripping logic, so they should say what the values hold. Behaviour must stay the same.

In TGVFile, setStream takes an InputStream but names the parameter theInputType, which reads like a type name next to setType. In the content-scheme branch, the index taken from theUrl.lastIndexOf('/') is called rparenIdx even though it finds a slash. That index is the end bound of the substring that starts at fileIdIdx and builds contentUriString. The wrong name makes it easy to misread which part of the path is cut off. I am renaming them to theInputStream and lastSlashIdx. Each is a local or parameter, so no caller changes.

This is part of a wider naming cleanup, with the same kind of renames in TGVTcp, TGVApp and the event listener. I am keeping it to pure renames: same calls, same bounds, same assignments. Any existing test of content URI parsing should still pass unchanged. One case worth pinning down is that a "content://" URL with a trailing file id still turns into the same parsed Uri.